On the "selling in cash register" settings page, the per-workstation part of the page does not reliably store what is entered. When the number of category rows for a workstation is changed and the page is saved, the value should end up in that workstation's record. Cashiers' screen layouts depend on this setting, so an edit that silently fails to stick is confusing. A regression test should lock the behaviour in alongside the existing settings-page tests.

`Workstation` exposes `getCatalogShortcutPages()` but has no matching setter, while neighbouring properties have both. The save path of the workstations editor on this page, or the persistence mapping behind it, probably expects a writable property. So saving the workstation list from the settings page probably breaks or drops changes before `category_rows` is written. That needs a look in the editor's save code. I'd rather add the plain `setCatalogShortcutPages(List<CatalogShortcutPage>)` on `Workstation` than work around it inside the editor. A simple setter matches how the entity's other properties are handled, and it keeps the form code unchanged.

To pin this down I'll add a test to `SettingsPagesTest` that follows the pattern of the currency page test. On the event thread it opens a `SellingInCashRegisterSettingsForm` with a fresh Hibernate session and uses the existing `open` and `save` helpers. The page may hold other integer fields, so the lookup must select only the `MgIntegerField` that sits inside a `SellingInCashRegisterOnWorkstationsEditor`, checked with `SwingUtilities.getAncestorOfClass`. It sets that field to 2, saves, and closes the session in a finally block. It then queries `category_rows` from `workstations` and expects exactly the single value "2". That expectation assumes the test database holds one workstation, which is probably true of the fixture, but I should confirm it.